The fake backend that the signed-in-home tests run against serves its catalogue and content in English: bundle names such as "Max recurring", durations like "30 days" and "100 minutes", offer titles, partner names, tax offices and professions. The app's own screens around that data are largely in Greek, so the test screens show a mix that no real customer sees. That mix makes the tests a poor guide to how names, durations and descriptions actually render. The fixture content should be in Greek, as the live service sends it, and the tests should check the Greek text end to end.

Today the bundle tests assert on English strings that probably come straight from the shared fake backend's catalogue. The recurring bundle is found as "Max recurring", both on the confirmation sheet and as a row in the active bundles list. The details sheet for "Internet 5GB" is expected to contain "30 days" and the description "Internet 5GB for 30 days". The dashboard card and the voice deep link are expected to show "100 minutes". Meanwhile the same screens carry Greek chrome, which the other suites already assert on: "Γύρω σου", "Οι υπηρεσίες μου", "Το θέλω". That is the inconsistency to remove.

The fix belongs in the fixture data, not in the app. The backend owns these strings, so the app should keep displaying whatever it receives. Translating them in the client, or mapping English keys to Greek, would hide what the service really sends. Once the catalogue is Greek, every test that looks up a row or asserts on a text by that name must follow. In this file that means "Max με αυτόματη ανανέωση" for the recurring bundle in both places, and "30 ημέρες", "Internet 5GB για 30 ημέρες" and "100 λεπτά". The offers tab test needs the same bundle name. The Around tab, menu, Liquid, pocket wallet and contract request tests need their Greek categories, offers, partners, tax office and profession. Product names like "Internet 5GB" and "Internet 1GB" and the price "8" stay as they are, because they do not change.

Some labels in these tests stay English, such as "Stop renewal", "Get the code", "Get it" and "Map". I leave them alone. They probably come from app resources rather than the backend, and translating them is a separate question. I also need to check whether "30 ημέρες" is a plain fixture string or built by the app from a number of days. If the app formats it, the Greek has to come through that path, not from a hard-coded fixture value. The contract request test also checks the serialized request body for the tax office. That check must expect the Greek value, which also shows that non-ASCII text survives the JSON the app sends back.

The tests should pin down that Greek text reaches each screen unchanged: the confirmation sheet, the active list row with its stop-renewal control, the details sheet, the dashboard card, and the deep-linked category. They should also keep showing that filtering still works. The voice category shows "100 λεπτά" but not "Internet 1GB".